When a logged-in user with no favourite boards opens the favourites screen, nothing explains the blank list. Hot boards has the same gap after a failed load. The empty list should show a tip that says the favourites list is empty, so users know the load finished.

Today the hot-boards fragment hands its list an empty view through `tvEmptyTip`, but that field is never assigned there. Unless a subclass sets it first, the empty view is null. When a load ends with no rows, only a toast can appear, and only if older rows are still shown. The favourites screen probably builds on this fragment, so an empty favourites list shows nothing. The fix looks up `R.id.tv_empty_tip` and keeps it blank while loading. When the list is still empty after a load, it fills the tip with the error or with the default empty message. I expect that message, for favourites, to be the "收藏夹列表为空" text.

In `UserCentreTest` I want a test that opens `FavoriteActivty` right after logging in as alice, before any `addFavorite` call, so the list really is empty. The load is asynchronous. The test should wait until the list's empty view is non-null and the tip is shown, then assert the tip text starts with "收藏夹列表为空". I check only the prefix because the full message may say more. The existing steps that add Linux and Go then go on unchanged. The network-failure tip for hot boards gets its own check elsewhere.